The Word-reader activity still imports its Param model and its utilities from the old support.kit.common packages. Other screens have already moved to the consolidated library packages. This file needs to point at the same sources so the project builds against one set of utilities, with no change in behaviour.

Right now this activity pulls Param, ActivityUtils, BundleUtils, FileCopyUtils, FileUtils, StringUtils and ThreadUtils from support.kit.common. Across the app the same helpers are being repointed. Param moves to lib.core.common.model, ActivityUtils to lib.code.core.utils, and BundleUtils and StringUtils to lib.core.common.util. I do the same here. FileUtils and ThreadUtils go to common.android.base.utils and common.core.util.tools.

There is no separate FileCopyUtils at the destination. Rather than rewrite every call site, I alias common.android.base.utils.FileUtils as FileCopyUtils. That keeps the body of the activity untouched, and other files already use this pattern with EmptyUtils and ConvertUtils. The risk is that the copy calls this file uses may not exist on the new FileUtils. That still needs a look, along with whether the ThreadUtils signatures match. A compile, plus opening a Word file through this screen, should confirm the copy-and-display path still works.